The platform login request reports its progress through a callback, but it still calls the old generic callback methods (start, error, result). The callback interface for this flow now uses binding-specific notifications, so the class no longer matches it. Platform login should report start, cancellation or inactivity, and the final outcome through the binding callbacks, so that callers receive these events again.

PlatformLogin talks to its callback in six places. In the network listener's error branch, it calls onError() when the request is no longer active, and otherwise calls onResult(false, -1, ""). In the case 5 branch, it again calls onError() if inactive; otherwise it parses the JSON and calls onResult(ret, errorCode, errorMsg). The entry method calls onError() when platform, uid or authToken is empty, and calls onStart() just before posting to URL_ACCOUNT_K12_PLATFORM_LOGIN. The callback type now exposes onBindingStart, onBindingCancel and onBindingResult, probably because the interface was renamed to fit the binding use. These call sites need to move to the new names, or the class will not line up with it.

I'm keeping the mapping one-to-one: onStart becomes onBindingStart, onError becomes onBindingCancel, and onResult becomes onBindingResult, with the same arguments. I'm not adding new branching or changing when each event fires. The inactive and invalid-input paths still report a cancel rather than a failed result, which keeps the current semantics. The null checks on callback stay as they are. Other implementers and callers of this callback type probably need the same rename, which I still need to check. A test should confirm three things: empty input yields onBindingCancel with no request, a live request fires onBindingStart and then onBindingResult with the parsed values, and an error on an active request gives onBindingResult(false, -1, "").